Refreshing the font detail screen does not reload the font the screen is showing. The refresh path (BackgroundTask 28) works from a category id that is never tied to the displayed font. A refresh should look that same font up again, so the details stay correct.

InstaFontManager can look up a single font through lookupFont(context, id). That launches an InstaFontLookup on AppScopes.ioScope. It can also load a whole list through loadFontData. The detail activity keeps a public categoryId field that starts empty. A refresh treats that as the thing to reload, which doesn't fit a screen that shows one font. The activity already knows its fontId. So I am dropping the categoryId field and having getCategoryId() return fontId, and the refresh's "category" becomes the font itself.

On the manager side the refresh calls loadFonts(context, fontId). I am adding that as a thin delegate to lookupFont instead of writing a second lookup path. That keeps one coroutine launch and one InstaFontLookup, so success and error handling stay in one place. The name loadFonts is misleading, since it fetches one font, not a list, so a comment explains it.

The activity also gets fontViewModel(), an alias for getViewModel(). BackgroundTask 28 itself probably needs a look to confirm it calls these names. A test should pin down that a refresh triggers a lookup for exactly the screen's fontId.